The splash launch tests never cover what happens when the server reports a newer app version. The update path needs pinning down: the update dialog appears with the release notes split into separate lines, and tapping the update button starts installing the package.

The splash launch test suite already drives a fake server through server.state and covers cases like a failed config request. No test yet sets a newer version in server.state.version, so the update prompt and the install hand-off could break unnoticed. I plan one test that sets "version" to "9.9" and "info" to "修复*优化". It launches the splash and waits until ShadowDialog.getLatestDialog() is non-null and showing. That wait matters because the version check is probably asynchronous.

The test should pin down three things. The text of R.id.update_info must be "修复\n优化", which shows the app turns the asterisk separator into a line break. Clicking R.id.go2update must start an intent. That intent, read through nextStarted(), must have action ACTION_VIEW and the type "application/vnd.android.package-archive". I check the intent rather than a real download so the test does not depend on the network. No production code needs to change for this.